After one user signs out and another signs in on the same device, the profile tab can keep showing the previous user's profile photo. This happens when the new user has never set a photo. The profile should reflect only the account that is signed in now. A user without a photo should see no stale image. Leaking another person's picture onto someone else's profile is confusing, and it looks like the accounts are mixed up. A regression test covering this sign-out/sign-in sequence is wanted too.

When ProfileFragment parses the user response, it reads name and email from the "data" object. It writes Utils.mUserimg only when dataobj has an "img" entry, taking the "small" URL from it. If the signed-in user has no image, the field is never touched. It therefore keeps whatever the last user's response put there, since it is a shared static that outlives the sign-out. Whatever later stores the "user_img" preference probably copies that stale value. That matches the symptom.

The simplest fix is to reset Utils.mUserimg to an empty string before the "img" check. Every parse then starts clean, and only the current response decides the photo. I could instead clear the field on sign-out, but that only covers one way in. Any other path that reloads the profile would still carry a stale value. Resetting at the point of parsing ties the value to the data actually received. I should still check that an empty mUserimg is handled well wherever the image gets loaded, and that it gives no broken request or error placeholder.

For the test in ProfilesTest, I give the first account an image URL via the update endpoint and sign in. I open HomePage, tap profile_lay, and wait until the "user_img" pref equals that URL, then sign out through sign_out_lay. Next I sign in the second account, which has no photo, and open a fresh HomePage and the profile tab. I wait until the "email" pref matches the second user, so I know its response was handled, and then assert that "user_img" is empty.